When the phone loses its network partway through a cloud-photo backup or download, the unfinished work just stays waiting in the local database. Nothing restarts it once the connection returns, so photos stay unsynced until the user happens to do something that kicks the transfers off again. Backups and downloads that were left unfinished should start again on their own when a network is available. Separately, the wallet's cash-withdrawal button should run the app's auth check with the handling meant for withdrawals, rather than through a separate entry point.

Today the helper already has a path that restarts backups. uploadBackupFiles(context) looks at the back_up table, syncs unfinished tasks into UploadTaskManager and starts UploadTaskListService. Downloads have no such path. The download_file table, read through YouYibilingDBManager.getDownloadFileList(), holds CloudPhotosMediaInfo rows with a status, but nothing here looks at them again after a drop. Nothing in the helper ties a network change to either kind of transfer, so interrupted work stays stuck.

I want one entry point that a connectivity callback can call. It reuses uploadBackupFiles for the backup side rather than copying its logic. For the download side it asks whether anything is unfinished and, if so, gives the download list to UploadTaskManager2.startUpload. "Unfinished" means any row whose status is not STATUS_COMPLETE, so an empty table or a fully complete one reports nothing pending and starts nothing. I also add a matching check for backups on top of the existing hasUnfinishedBackup, so callers such as a network receiver or a status indicator can ask without knowing which table is which. One open point is that startUpload receives the whole download list, completed rows included. I still need to confirm that UploadTaskManager2 skips rows that are already complete instead of fetching them again. uploadBackupFiles probably checks for unfinished backups itself, but that also deserves a look before I rely on it.

The auth part is smaller. checkIsAuth currently subscribes a CheckAuthObserver, and PersonWalletActivity's cash button calls a separate checkAuthStatus. I am pointing the wallet at checkIsAuth and having checkIsAuth use WithdrawAuthObserver, which probably carries the withdrawal-specific follow-up. The EMCallBack contract matters here: the wallet disables cashLayout and relies on success and error to enable it again. I need to check that WithdrawAuthObserver always calls one of those, and check every other caller of checkIsAuth for whether it now behaves differently.

Tests should pin down several cases. The download check is false for an empty table and for an all-complete table, and true as soon as one row has any other status. Resuming with nothing pending starts no download. Resuming with pending downloads hands the list to UploadTaskManager2 exactly once. The wallet button is enabled again on both the success and the error callback.